Deleting a saved credit card changes the on-screen card list from a background thread, which can crash or corrupt list updates. Fingerprint validation also sends observers a result too early, before adding the card has run. Both should behave correctly.

The delete flow runs inside the IO context. After cardRepository.deleteCreditCard returns, it calls creditCards.remove(payment) on that same background thread. creditCards is probably an observable collection that the UI is bound to, so changing it off the main thread risks crashes or list notifications arriving out of order. I keep the network call on IO and wrap only the remove in withContext(dispatchers.main). I don't move the whole block to main. The card still has to leave the list only after the delete succeeds, and the IOException and ErrorResponse catches must still skip the removal.

In the fingerprint path, validateFingerprint's result goes to resultEvent right away, even when it is ResultIdle and startAddCreditCard is about to run. Observers then see an intermediate state. The branches that follow probably post their own outcome, so I drop this early post. I still need to check that every branch, including the ResultValid path, emits something on its own. Tests should check that the list changes on the main dispatcher only after a delete succeeds, and that an idle validation produces no premature resultEvent.